The book model can't say whether a book has ranking enabled or is ad-free. The viewer always assumes a preroll ad page sits near the end of the book, so ad-free books are handled wrongly. Both facts need to be stored on the book and survive when it is passed between screens.

BookItem is Parcelable. It writes booleans such as completed as ints, followed by pageCount and the extra string, and the Parcel constructor reads them back in the same order. There is nowhere to keep a ranking flag or an ad-free flag. The viewer fragment treats the last two pages as appended pages, which is only true when an ad page is present. So I'm adding public booleans rankingEnabled and adFree. I write them as ints right after extra and read them back in exactly that position, because any mismatch in order would corrupt every field after it. Both default to false, so books that never set them behave as they do now.

Other places also need work. The viewer's page-range logic needs to subtract one appended page instead of two when adFree is set. Whatever code fills in BookItem from server data probably needs to set both flags, and I still need to check where that happens. A test should build a BookItem with each flag set and cleared, send it through a Parcel, and confirm both flags come back correctly and that extra and the earlier fields are unchanged.